The four primality checks in NumericTextUtils2 (isPrime1 through isPrime4) give wrong answers. Each one treats only very large numbers as possible primes and only looks for divisors beyond a large bound. So small primes such as 2, 3 or 7 are reported as not prime, and some composites are reported as prime. All four should follow the usual definition of a prime number.

Each isPrime variant starts its trial-division loop at a large constant: 80280, 87446, 25119 and 24983. It then returns whether n is at least that same constant. Two separate bugs come from this. First, every n below the constant is rejected, so 2, 3, 5 and the like all come back false. Second, for larger n the loop only tries divisors from the constant up to sqrt(n), and that range is empty until n reaches the constant squared. So a composite like 80282 (even) passes isPrime1 as "prime". Small factors are never tested at all.

The fix is to start the divisor loop at 2 and return n >= 2 in all four methods. That makes 0, 1 and negatives non-prime, and the sqrt bound already handles 2 and 3 correctly because the loop body does not run. I'm keeping the four methods structurally identical rather than merging them, since callers may depend on each name. Tests should pin down 0, 1, negatives, 2, 3, 4, 9, 25, a large prime, and an even number just above each old constant. Each method should be checked against the same expectations.